The time zone picker's listener is still bound to the old set-time dialog, so it cannot be used from the new version-two set-time dialog. Picking a time zone there should update the preview clock and the pending settings just as it does in the old dialog.

Right now TimeZoneSelectionListener holds a TextClock and a SetTimeDialogFragment from the watchsettings package, both passed in through its constructor. When an item is selected, it updates the preview clock and writes to the pending settings object through that fragment. Because the field and constructor are typed to the old fragment, the new dialog cannot hand itself in. The fix is to retype the field and the constructor parameter to SetTimeV2DialogFragment and to import it from the watchsettingsv2 package. I keep the parameter name as it is, since the body only assigns it.

Other options would be a shared interface, or keeping both fragment types. But this listener has only one job, so retargeting it is the simplest route. I still need to check whether the old dialog builds this listener anywhere, because that call would stop compiling. I also need to confirm that SetTimeV2DialogFragment has every member the selection callbacks use. A test should check that selecting a zone updates the clock's time zone and the v2 fragment's pending settings, and that clearing the selection behaves as it does today.